The profile-conversion screen does not compile cleanly. Its log call masks the activation code through a helper whose class name has nothing to do with eUICC logging. Its two parcelable lookups from the intent (the transfer request and the original intent) come back untyped and are assigned straight to typed fields. Make it build, and route redaction through the project's own PII logging helper so the log output stays masked.

ConvertProfileActivity currently masks the activation code in its onActivityResult log through RoomDatabaseKt__RoomDatabase_androidKt.s. The name is unclear and doesn't belong in eUICC logging code. The project's com.android.euicc.logging.Pii class offers the same s and iccid masking methods, and sibling files are moving to it, so I'll call Pii.s with the same argument. That keeps the value redacted in the log line. I'll use the fully qualified name, as the ProfileTransferRequest toString already does, rather than touching this file's imports. If no other reference to the Room class remains here, its import should probably go too. That still needs a look.

The other problem is typing. In onCreate, SearchResultToPlatformConverter$ApiHelperForSdkExtensionBBase.getParcelableExtra is assigned to mProfileTransferRequest, and in convertFailed to originIntent. In both places the helper probably returns an untyped Parcelable or Object, because the class argument doesn't carry through to the return type. I'll add explicit casts to ProfileTransferRequest and Intent there, matching what TransferQrCodeActivity and WebPortalActivity need. The existing comment says TRANSFER_REQUEST is required, and a cast doesn't change what happens when the extra is missing. A test should confirm that the logged activation code is masked, and that a launch carrying TRANSFER_REQUEST yields the typed request.